Splitting a subtree off a connected tree, and restoring a tree from a saved set of paths, both leave the tree in a wrong state. After a split, the original tree still holds connection entries for the descendants that moved into the split tree. When a tree is rebuilt from paths, siblings can be inserted out of order, so children end up at the wrong positions. After the restore, the current version is not updated to the rebuilt one. Split and restore should leave trees consistent and correctly ordered.

In the split path, the node is copied into `split` and `copy` walks its descendants, handing each one's entry from `connections` to the new tree. The existing comment says only the connection to the old parent is dropped here and the descendants keep their connections in `split`. Nothing clears the descendants from the source `connections` map, though, so the original still carries stale entries for nodes it no longer owns. I'll add a small recursive walk over `node.children` that removes each child and recurses, and call it right after `copy`. It should run after the copy because `copy` reads from that same map. The root node's own entry is left to the existing parent-disconnect code.

In the restore loop, `paths` is walked from index 1 and each child is attached under `parentNodeOf(root, paths[i])`, so insertion order decides sibling order. The loop seems to assume paths are grouped by depth but not ordered by child index. Whenever depth changes from the previous path, I'll find the end of that depth run and sort the run by `getChildIndex` within the parent. I'm sorting per depth run, not sorting the whole array up front, because the comparator calls `parentNodeOf` and needs every parent already inserted. That only holds once the shallower run is done. Siblings under different parents may interleave, but `Arrays.sort` on objects is stable and keeps each parent's children ascending, which is all insertion needs.

Finally, after `oldVersion.compile()` I'll set `newVersion = oldVersion`, so the tracked version matches what was rebuilt. Tests should cover three things. After a split, the source connection map has no descendant keys. Restoring from shuffled same-depth paths gives children in index order. After a restore, the current version is the compiled one.